Our hand-written data-binding classes for the persona editor, chat item, song item and app-bar layouts call and override their ViewDataBinding base class through cryptic single-letter names such as a(), b(), e(), f(), g() and the nested type j. These names do not line up with the androidx data-binding API the project builds against, so the classes are hard to read and probably fail to compile or fail to override. The bindings should use the standard ViewDataBinding names so that they build, hook into the library's lifecycle correctly and can be maintained. Behaviour, dirty-flag values and property ids should stay the same.

Each binding class extends a generated-style base and talks to ViewDataBinding through opaque names. The delegating constructor passes a(dataBindingComponent, root, count, sIncludes, sViewsWithIds) to build the bindings array. The main constructor then calls a(root) and f(). The class overrides a() to apply values, b(localFieldId, object, variableId) to react to observed fields, e() to report pending work and f() to reset the dirty flags. It calls g() to schedule a rebind, and each setter calls a(id) followed by super.g(). sIncludes is typed as ViewDataBinding.j. In PersonaEditBinding2, a(0, workspaceUserViewModelPersona) inside the bind pass registers the persona LiveData as local field 0.

The trouble is that one name covers several unrelated operations. a with five arguments maps the views, a(View) tags the root, a() runs the bindings, a(int) notifies a property and a(int, LiveData) registers a LiveData. The androidx ViewDataBinding class exposes these under their real names: mapBindings, setRootTag, executeBindings, notifyPropertyChanged and updateLiveDataRegistration. The overridable hooks are onFieldChange, hasPendingBindings and invalidateAll, rebinds are scheduled through requestRebind, and the included-layouts holder is the nested type IncludedLayouts. Against that library, the @Override annotations on a(), b(), e() and f() probably point at nothing, and the calls resolve to nothing. So the library never reaches executeBindings or onFieldChange in our classes.

I could add a thin adapter base class that keeps the short names and forwards them to the real ones. That would keep the edit small. But it leaves the call sites unreadable and adds a layer that every binding has to inherit. It also risks the adapter's a() being mistaken for the override the library actually calls. I'd rather rename in place to the library API in every binding class. That way the compiler's @Override check confirms each hook really overrides. The same mechanical mapping applies to PersonaEditBinding2, ChatItemBinding, AppBarBinding, AppBarContentBinding, SongItemBinding and the other bindings that follow the pattern.

The semantics must not move. The dirty-flag values stay as they are: invalidateAll in PersonaEditBinding2 assigns 32 rather than ORing, and the setters OR in 2, 4, 8 and 0x10. The property ids passed to notifyPropertyChanged (87, 20, 45, 46) stay the same, and so do the array sizes 15, 19, 5 and 13. The setters keep calling super.requestRebind(), while invalidateAll calls requestRebind() unqualified, matching the current split between super.g() and g(). Some classes call ViewDataBinding.mapBindings qualified and others call it unqualified. Both resolve to the same static method from a subclass, so I'll keep each file's existing style. The five-argument overload is the one to map, not another arity.

Some comments in PersonaEditBinding2 still refer to b() handing the id to onChangePersona and to every block in a() testing bit 0x20. After the rename they describe the old names, so they need a look to point at onFieldChange and executeBindings. I also need to check any other code that calls these bindings by the short names, for example e() or f() from an adapter or fragment, and update it too. I'll verify that the base binding classes themselves don't still declare abstract methods under the old names.

A test should inflate each binding and confirm that hasPendingBindings is true right after construction. Running executePendingBindings should then clear it and apply the palette colours to the tagged views. For the persona binding, the test should set a new value on the persona LiveData and check that onFieldChange with local field 0 marks bit 0x1, so a rebind updates tvHeader and the text fields. Each setter should raise notifyPropertyChanged with its specific id.